The scene operation view model no longer compiles against the shared model, repository and utility classes it calls, and the same mismatches appear in the group, space, sensor and scene-detail view models. The build fails on how errors are constructed, on how the group colour is set, on nullability at repository and utility calls, and on a renamed repository parameter. The scene operation screen should build again and behave as before. A failed scene operation should still report error code 0 with the "scene operation failed" message, and its live data should stay reachable by the screens that observe it.

When a scene operation fails, SceneOperationViewModel builds a WiSeError with named arguments, errorMessage and errorCode, in two places. Those names no longer resolve against the constructor, probably because WiSeError does not expose Kotlin parameter names. So I pass the arguments by position, code first and message second. That order matches the other call sites I touch, such as WiSeError(0, ...) in GroupSensorViewModel. The error code stays 0 and the message stays R.string.scene_operation_failed, so observers should see no difference.

The nullability errors all have one cause: the callee now takes a non-null type and I am holding a nullable one. groupRepository.update needs a non-null GroupDetails, so I assert data!!. This changes behaviour in one edge case. Earlier statements use data?., so a null data used to pass silently into update, and now it throws a NullPointerException at that call. I think that is acceptable, because updating a group that does not exist is not meaningful, but it is worth knowing. The same reasoning covers operationDataSettings!! when assigning to groupDetails.operationDataSettings and to groupAsspociation.operationDataSettings, since both fields are non-null targets. It also covers groupAssociationList!! in both calls to Utility.getAllaIndividualAssociation. Utility.getAllAssociation still accepts the nullable list, so I leave that call alone. The individual-settings path is the only place that can now throw when the list is null. I will check that the list is always loaded before that branch runs.

The group colour has no assignable colour property in Kotlin, only a setColour method, so I call setColour(operationDataSettings.rgb). This works the same through the safe-call chain: if groupDetails is null, nothing happens, as before. The parameter on deviceRepository.getAllDevicesAssociatedToGroupWithParentId is now named parentId, not mapId, so the named argument must follow. The value is still group.groupId!!, which is the parent group id. I keep the named form because it makes the meaning at the call clearer.

groupLiveData is a val with a custom getter, and I turn it into a function, getGroupLiveData(). The callers that observe the scene live data probably call it in that function form, and a plain function makes those call sites resolve. It returns the same sceneLiveData instance, so nobody sees a different object. Another option was to keep the property and change every caller, but I don't control how all of them are written, and the function form is consistent with getGroupDetails next to it.

The same kinds of fixes are needed outside this file. GroupOperationViewModel needs the !! on update and the setColour call. SpaceOperationViewModel needs getGroupDetails to return GroupDetails? and doOperation to accept a nullable argument. GroupSensorViewModel needs context qualified with this@GroupSensorViewModel inside callbacks whose interface declares its own getContext, plus the renamed CloudSyncListener callback. SceneDetailViewModel needs to read the scene connector's context, networkKey and sourceId as properties. I will go through the remaining compile errors in the module one by one rather than assume this list is complete.

A test should pin down three things. First, when no devices are found, the live data receives an error with code 0 and the scene_operation_failed string. Second, after an operation completes, the persisted GroupDetails has its colour set from operationDataSettings.rgb and its syncStatus set to NOT_SYNCED. Third, device lookup for a scene is called with the scene's groupId and the parent group's id as parentId. A build of the whole module is the main check that nothing else still relies on the old signatures.